The trading history screen only lists closed trades for whichever account mode is currently selected. That makes it impossible to browse demo and real history side by side. The screen should show two tabs, demo first and then real, and each tab should always list its own account's closed positions whatever mode is selected elsewhere. Paging and caching should keep working for both.

Right now `TradingHistoryRepository.fetchPositionsPage(page)` takes its cache key from `accountModeState.first()`. That value is the balance id for the selected mode, or 0 with no user. The remote provider likewise resolves the balance from the selected mode. So every pager source reads the same account, and a per-tab pager has no way to ask for the other one. I'm adding an overload that takes a nullable `AccountMode`. Null keeps the current behaviour. A given mode keys the cache with `sessionFlow.value.accountId(mode)` and passes the mode down to `remoteProvider.fetchPage`. The cache is already keyed by balance id, so the two accounts don't collide, and the old one-argument signature stays as a delegate for existing callers.

The mode is resolved once, inside the mutex, so the lookup and the write use the same key. For an explicit mode, the key is read from the session's current value rather than the flow. I should check what `accountId` returns when there's no session user, to be sure it doesn't share a key with real data. Beyond this file, the paging use case and source need to carry the mode. `HistoryViewModel.historySources` maps `AccountMode.entries`, and their order has to match the tabs. Tests should check that a fixed-mode fetch ignores the selected mode, caches under that mode's balance id, and that the null path behaves as before.